The home banner crashes when its data is incomplete. A badge that arrives without a background colour, or with an empty one, brings the screen down, and so does an ad with an empty image list. The banner should tolerate both and still show the rest of the slide.

When a BannerBean carries a badge, the adapter shows tv_badge, sets its text, and passes item.badge?.bg straight into Color.parseColor. If bg is null or empty, parseColor throws instead of rendering. So I read bg into a local and call setBackgroundColor only when it is non-null and non-empty. Otherwise the badge keeps whatever background the view already has, and its text is still shown. A malformed but non-empty colour string would still throw. I leave that alone here, but it may deserve a look.

For the feed ad, the comment says a missing list falls back to an empty string, but imageList?.get(0) only covers a null list. An empty list throws an index exception. firstOrNull() gives null for an empty list, so the existing ?: "" fallback applies and Glide shows the error placeholder. Tests should cover a null badge bg, an empty badge bg, and an ad with an empty imageList, and none of them should crash.